Many Compose screens, this dark-mode settings file among them, build their vertical layouts through a helper with an unclear name, `e11.a`. A reader cannot tell from the call that it produces a column measure policy. Every column site should instead call the standard Compose layout API for column measure policies by its public name. The arrangement, alignment and flag arguments must stay the same, and spacing and layout must not change. This matters because these screens are maintained by hand. Readable calls make the layout code easier to follow and check against Compose documentation.

In this dark-mode settings file, every vertical layout is built the same way. The code computes a `MeasurePolicy` by calling `e11.a` with a vertical arrangement, a horizontal alignment, the composer and an int flag. It then reads the compound key hash and the current composition local map, and materializes the modifier through `wm0.D`. The arrangements are `ComposeJvmNames.spacedBy` with 8, 16 or 24, and the alignment is usually `ov0.p`. In one place the call takes a local `verticalArrangement` and `horizontalAlignment`, and a nested text column reuses that same `horizontalAlignment`. Every call site here passes 0 as the flag. The name `e11.a` says nothing about what it returns. Only the variable names, such as `columnMeasurePolicy` and `textColumnPolicy`, hint that it is the column measure policy.

What is needed is a readable spelling for this call. Compose's foundation layout already has a public entry point for it, `ColumnKt.columnMeasurePolicy`, in `androidx.compose.foundation.layout`. Its parameters appear to line up with the existing calls: arrangement, alignment, composer, flags. This file already imports `RowKt` from the same package for the row counterpart. Using `ColumnKt` keeps column and row call sites symmetric. I could add a local wrapper with a better name around `e11.a`, but that would add one more layer of indirection. Calling the library function directly is the clearer option.

The substitution has to be purely mechanical. Each argument stays exactly as it is, including the flag ints. Those are 0 here, and elsewhere 6 or 54, and they tell the callee how stable its arguments are. Changing them could change recomposition behaviour. The surrounding calls to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `wm0.D` stay untouched, as do the `a41.d` modifier setter and the `ue5.a` weight modifiers. I will add one import for `ColumnKt` next to the existing `RowKt` import. I still need to confirm that `e11.a` is really the same function, with the same behaviour, and not a variant with other defaults. The shared argument shape makes that likely, but it is worth a check.

This is not a one-file job. The same pattern appears in the data-usage screen, the hotspot content, the car screen content and the launcher composables. Those sites pass other arrangements, such as `cq4.c`, `cq4.d_3` or a `SpacedAlignedArrangement`, and other alignments, such as `ov0.q`. Each of those files gets the same import and the same one-for-one replacement. In the car screen, the result variable is named `rowMeasureResult` even though it is a column policy. That name is misleading, but renaming it is a separate cleanup. Any leftover `e11.a` references in the project need a search. Once nothing calls it, it may be removable, but that depends on whether other code still relies on it.

The main risk is an argument slipping during the edit. Examples would be a swapped alignment between `ov0.p` and `ov0.q`, or a flag copied from a neighbouring line. Reading each replaced call against its old form is the cheapest guard. The project must compile without ambiguity, because `ColumnKt` cannot clash with any existing import in these files.

For testing, the main goal is that nothing visible changes. A screenshot or layout test of the dark-mode settings screen should show the same vertical spacing of 8, 16 and 24 between children. It should also show the same start alignment, and the threshold section should still fill the width. The same holds for the other affected screens, including the centred dialogs that use `ov0.q`. A simple build plus a smoke render of each screen would catch a wrong signature or a misplaced argument.